Click handlers across the app each use a different helper to put extras on an Intent before starting an activity: applyExtras, fillIntentExtras, addExtras. That makes navigation code inconsistent and harder to maintain. All call sites, this settings click action included, should use a single shared extras extension.

SettingClickAction handles settings clicks. Case 1 builds an Intent for SetupKeyboardActivity and sets "SWITCH_KEYBOARD" to true through app.extensions.applyExtras. Another branch opens the purchase screen with source = PurchaseSource.SETTING. Other handlers use fillIntentExtras or addExtras for the same job. I'm moving all of them onto the core putExtras extension, which takes key-to-value pairs, so every caller reads the same way. In this file I swap applyExtras for intent.putExtras with the same pair and drop the old import.

The purchase source goes from the PurchaseSource enum to the plain string "SETTING". That probably follows a change in showPurchase's parameter type, which I still need to confirm. I should also check that analytics or routing that reads the source still matches "SETTING". A test should check that the SetupKeyboardActivity intent still carries SWITCH_KEYBOARD=true and that showPurchase receives "SETTING".